The list adapter's ViewHolder, along with several custom views, carries code that nothing uses. The holder records a list position that is never read, and the custom views declare constructors that are never called. This dead code should go, so the classes are smaller and easier to follow, with behaviour unchanged.

Right now ViewHolder keeps an mPosition field. The private constructor sets it, and the static get() refreshes it whenever it reuses a recycled convertView. Nothing in this class ever reads it, so the field and the extra constructor parameter are noise. I'll drop both and have get() return the tag directly. I'm keeping the position parameter on get() so call sites don't change, even though it becomes unused. Probably no caller reads mPosition, since it is private, but I still need to check for reflection or subclasses. The inflate-and-setTag path stays the same.

The same cleanup applies to the custom views. They are probably only inflated from XML, so they need only the (Context, AttributeSet) constructor. ErrorView can initialise its Paint at the field and configure it in that constructor, which removes initPaint. I still need to check for any programmatic construction before removing the others. A quick check is that list scrolling and view recycling behave as before.